The shared network callback's server-failure hook should stop being typed with each request's success payload, since a failure answer is only used for its message and need not carry that payload. The ThreeDModel request callbacks (the live and parallax wallpaper queries, the liked-wallpaper query and the like/unlike calls) have to follow that contract so the project builds again. A server failure must still hand its message to the same listener failure methods as before, and success handling must stay as it is.

Every request in ThreeDModel registers an anonymous callback whose onFailServer override takes a typed bean, either BaseBean<WallPaperParallaxData> or BaseBean<LikeBean>. None of them touches the data. Each of the others only calls getMessage() and passes the result to queryWallPaperLiveFailed, queryLikeWallPaperFailed or likeFailed. One like callback has an empty failure body. The shared callback type is probably being changed so that onFailServer receives a plain BaseBean, because a failed server answer's data likely does not match the success type. Once that happens, these @Override methods no longer match the declared method and the class fails to compile.

I could keep a type parameter on the failure method, but nothing here needs it. Every override only reads the message, so tying the failure body to the success type adds nothing. Each override has to declare exactly the parameter type the callback declares. Otherwise it is no longer an override, so I use plain BaseBean here as well. The method bodies stay the same, and the empty like callback stays empty. I still need to check the callback's real declaration in the network layer to confirm that it declares onFailServer with a plain BaseBean.

PlayModel has the same callbacks and gets the same treatment. Any other caller of the shared callback probably needs it too, and a full build will show which ones are left. A test should fake a server failure for one query and for one like call. It should check that the listener's failure method receives the bean's message unchanged, and that the success path still delivers typed data.